The generated query classes, including SuggestedUpdateQuery, implement an interface whose type and members have opaque names like n3.b0_2, a(), b(), c(), d(), e() and f(). Their parameter types are equally unclear: r3.d_2 and app.graphql.C_2. This makes them hard to read and maintain, and keeps them from plugging directly into Apollo's runtime. Each query should implement Apollo's own Query contract with its named members, and its Data should be a Query.Data. The id, document, operation name, root field and response shape must not change, so existing requests and parsing keep working.

Today SuggestedUpdateQuery implements n3.b0_2<Data>. Judging by the bodies, its members line up with a standard operation contract. a() returns SuggestedUpdateAdapter.d(), which is probably the response adapter. b() returns the hash id. c() returns the document. d() writes no variables. e() builds the "data" root field from QueryDefinitions.operationType and SuggestedUpdateQuerySelections.rootSelections. f() returns "SuggestedUpdate". Data implements n3.b0_2.a_2. The mapping is clear from the bodies and the comments, but the names say nothing. Nothing outside this package can depend on these classes as Apollo operations.

I want each class to implement com.apollographql.apollo.api.Query and override adapter, id, document, serializeVariables, rootField and name. The variable writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The adapter is wrapped with obj() in place of the imported d helper. I considered aliasing the odd types to Apollo's. That would leave the single-letter method names in place, and they would not override Apollo's members, so it fixes nothing real. Renaming in place keeps every body the same apart from the adapter wrapper and the builder chain.

The values must stay exactly as they are: the id hash, the document string, the name "SuggestedUpdate", the "data" root field, and the empty variable writer. equals and hashCode are not part of this rename. suggestedUpdate stays nullable. The same conversion applies to CalsaNexWithPricingQuery, AccountInfoQuery, WhatsNewQuery and CheckoutFAQsQuery, which need matching import swaps. CalsaNexWithPricingQuery keeps its @Throws(IOException) and its variable delegation. The adapter objects such as SuggestedUpdateAdapter probably also need to implement Apollo's Adapter so that obj() accepts them. That, and any callers still using a() through f(), still need a look.

A test should check that name(), id() and document() return the same strings as before, and that serializeVariables writes nothing. It should check that rootField() is named "data" and carries the root selections. It should also parse a response through adapter() into Data, both with an update present and with suggestedUpdate null.